Screenshots of screens with an open dialog don't look like they do on a device. The saved PNG draws the dialog straight over a fully bright activity window. On a real phone, a dialog that asks for it darkens everything behind it. The captures should show that darkening so they match what users actually see. Dialogs that don't request a dim should stay as they are.

Right now `shot` idles the main looper, draws the activity's decor view into a bitmap, then takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it translates the canvas so the dialog's decor view is centred and draws it on top. Under Robolectric there is no real window compositor, so nothing produces the dim layer a device's window manager puts behind a dialog window. That is why the images look wrong.

The dialog's window attributes already carry what a device would use: the `FLAG_DIM_BEHIND` flag and `dimAmount`. I plan to read those from `dialog.getWindow().getAttributes()`. When the flag is set, I fill the canvas with black at alpha `round(dimAmount * 255)`. This goes after the activity has been drawn and before the translate and the dialog draw, so only the background darkens. Hard-coding one dim value would be simpler, but it would ignore dialogs that turn the dim off or change its amount. The fill has to happen before the dialog draw; a full-canvas `drawColor` is unaffected by the transform anyway. I'll also update the method's doc comment to mention the dim. A test should show that a dialog with the flag produces darker pixels behind it, and one without the flag does not.